The shared selection click handler still carries a branch for a list-picker dialog that the app no longer uses. That dead path keeps a dependency on the picker package alive. The handler should serve only the lists still in use, and nothing else should change.

SelectionClickListener chooses its behaviour from type and casts owner to the class that matches it. Today its else branch casts owner to ListPickerHolder. Unless the user tapped the current item, it calls PickerDialog.select with the holder's binding and the item at that position, and in every case it dismisses the dialog. The picker dialog is being retired along with related code elsewhere; file picking in the chat pages probably moves to a separate document-picker activity. So this branch and its two picker imports have to go. The class comment should then say three lists instead of four.

I am deleting the branch rather than keeping a guarded fallback. A fallback would only hide callers that still pass the old type. Before removing the imports, I still need to search the project for anything that still builds this listener with the picker type or uses ListPickerHolder. Since the when has no else after the change, an unknown type will do nothing instead of throwing. A test should check that the three remaining types still open their targets, such as the video player branch with the given path.